Each folder row in the media gallery opens the wrong file. Every folder links to one single row taken from the first result, always as an external image, even for video folders and for folders on internal storage. Photo folders also show wrong counts, because their size is counted against external videos instead of photos. Each folder should link to its own file in the store it came from, and each count should cover the folder's own media kind. The photo query should also stop leaving its cursor open.

In the folder query, the loop reads the `_ID` column index and then builds one Uri before the do/while starts. It uses the id of the first row and always appends it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Every folder item is therefore built from that same Uri, and it is wrong for videos and for internal rows. I will move the id read and the Uri build inside the loop so each row gets its own. The cursor probably concatenates the external results first and the internal ones after. So I can take the external row count from `imageCursorExternal` and compare `getPosition()` against it to choose between `externalMediaContentUri` and `internalMediaContentUri`. If the external cursor is null, the count is zero and every row is treated as internal. This depends on the merge order, and I should confirm it where the cursor is built.

`countBucketItems` always queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so photo folders count videos. I could add a second helper for each media kind. Passing the external content Uri for the current kind is simpler and keeps one method. The selection still uses the `BUCKET_ID` constant from the Video class. Its column name is probably the same for images, but I should check that. Counting only the external store is unchanged, and I will update the doc comment to say that.

In the photo query, the cursor is never closed. I will close it whenever it is non-null, including when it has no rows. A test should pin down several things. Two external video folders and one internal video folder should each link to their own row, using the matching external or internal video Uri. Two photos in one bucket should give that photo folder a count of 2.